The Room DAO implementations, RootLinksDao_Impl among them, query the database through a helper imported as P9.DBUtil with a method J instead of Room's own DBUtil.query. This makes the generated code hard to read and tied to an unclear class. They should use Room's standard utilities.

Right now RootLinksDao_Impl imports DBUtil from the P9 package. Its suspend lookup for a RootLinksEntity opens its cursor with DBUtil.J(__db, _statement, false). The column lookups already go through CursorUtil.getColumnIndexOrThrow, so only the query helper is odd. Sibling DAOs have the same problem: ReservedIdDao_Impl, DocumentCacheDao_Impl and BucketDao_Impl call J on P9.DBUtil or P9.b_2. Some also call B.d_2.w for column indices.

I'm switching the import to androidx.room.util.DBUtil and calling DBUtil.query with the same three arguments. The false third argument and the try block around the cursor stay unchanged. I prefer this to keeping the P9 class as a local helper, because Room's standard utility is probably what J wraps, and standard names make the code readable. I still need to confirm that J and DBUtil.query behave the same. Any other P9 users in the project still need a look. A test should run the RootLinks lookup against an in-memory database and check the entity with its id and _links columns. It should also check the no-row case.